The Fondsup results decoder exposes its Eurocode 7 load results through accessors that carry a bare "2" suffix (`getLoadsCount2`, `getLoad2`). Nothing in those names says they are the EC7 results rather than a second copy of the F62 list, so callers and tests are hard to read. Give these accessors, and the list behind them, names that say outright they hold EC7 load results.

Today `FondsupSCIDecoder` keeps two lists. `loadResults` holds `LoadResult` and `loadResults2` holds `EC7LoadResult`. The second is read through `getLoadsCount2()` and `getLoad2(int)`. `FondsupLoadResultTableModel` chooses between the two by regulatory framework. Its comment even has to explain that the F62 and EC7 results come from separate lists, which shows the names do not carry that meaning on their own. I'll rename the field to `ec7LoadResults` and the accessors to `getEC7LoadsCount()` and `getEC7Load(int)`. I'm keeping the F62 accessors `getLoadsCount`/`getLoad` as they are, because F62 is the default and those names are already used everywhere. I'm renaming rather than adding aliases because deprecated duplicates would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same step: the table model's `getRowCount` and each EC7 column in `getValueAt`, plus the comment there, and the assertions in `FondsupTest`. Any other callers still need a search. The existing test already covers what matters. For EC7 it checks two loads, the load index, the combinations, and a Qvd of 500.0. For F62 it checks that `getEC7LoadsCount()` returns 0 while `getLoadsCount()` returns 2. Updating the test to the new names confirms the rename kept the lists separate.